The markets-detail transformer no longer builds against the current shared models and helpers. The league UI model's constructor now takes differently named arguments and expects a group position. The seconds-to-"mm:ss" formatter is now called on the number itself rather than being passed it. The part-scores field on the match detail has a new name. Please bring this transformer in line so the module compiles again. The markets screen must produce exactly the same event and league data as before: the same live time, league logo, favourite and live flags.

Today the transformer checks that `marketsModel.detail` is not null and then reads and writes `marketsModel.detail` again on nearly every line. The whole body depends on the compiler smart-casting that property after `checkNotNull`. That only holds if `detail` is a stable `val` in the same module, which I can't count on as the models move around. The repeated long access path also makes the rename edits noisy. `checkNotNull` already returns the non-null value. So I'll bind it once to a local `detail` and use that everywhere. The guard keeps its message and still throws IllegalStateException when the detail is missing, so the failure mode is the same.

The real breakage comes from renames in shared code. Other call sites are being updated to match. The sibling extension `transformMarketsExt` now calls the league model with `leagueLogo`, `platformIdentifier`, `isFavourite`, `isLiveGroup` and `itemGroupPosition = 0`. It also reads `currentPartScores` instead of `currentJiePanJuScoreParts2`. And elsewhere `secondsToMMss` and the date formatter are now called as extensions on the number. This file has to follow all three. That means `matchSeconds.secondsToMMss()` for the live time, `currentPartScores` feeding `currentJiePanJuScoreParts`, and the new argument names on `LeagueUiModel`.

For `itemGroupPosition` I'll pass 0, the same as the extension does. This league wraps exactly one event, and the apply block marks it expanded with that single event. A zero position fits that and keeps both build paths consistent. The values themselves don't change. The logo still gets the domain prefix only when a domain is configured, and becomes null for a blank `lurl`. `isFavourite` still comes from `mf` and the live flag from `detail.isLive`. I won't touch any of the mapping logic. That covers the mle-to-duration tables for football and basketball, the 1..60 minute "coming soon" window, the favourite override when the stored list has any sport, the mms/mvs status mapping, and sport 5 using `juScores` for half scores.

There are a few edge cases to keep intact. In the live time branch, a missing `mst` becomes 0 and falls into the `Long.MIN_VALUE..0L` range, which uses the default countdown. For basketball, the elapsed seconds are still capped by the minutes part of `mlet`. That only happens when the split gives two parts and the first part is non-empty and not "null". `matchSeconds` is a Long, so the extension has to exist on Long. I'll confirm that in the helper file, since `TimeInfoByMatchIdResponse` calls it on its own `matchTime`, whose type I should check too. The score and card lookups still use `?.get(0)`/`?.get(1)` with `orEmpty()`. A list shorter than two would still throw there, and I'm leaving that as it is.

I also need to look at whether anything else in this file or its callers uses the old `LeagueUiModel` names or `currentJiePanJuScoreParts2`. The bet-info and OBMatch code are being renamed in parallel and are out of scope here.

A test should feed a markets model with a known detail and check the outputs. Basketball with `mlet` "10:00" and `mst` 650 should give a live time of 10:00. An `mst` of 0 should give the default countdown. The league logo should be "domain/url" when a domain is set and the bare url when it isn't. `currentJiePanJuScoreParts` should equal the source part scores. The league should carry the favourite and live flags with group position 0, be expanded, and hold one event. A null detail should still throw with the existing message.